On the union income detail screen, switching tabs quickly can show the wrong records. If I leave a tab and come back to it while its first request is still loading, the late response from the earlier visit is accepted as if it belonged to the current one. The list can then end up with duplicated or out-of-order pages. That same late response can also clear the "loading" state while the newer request is still running, which lets a second load start. Only responses from the current tab visit should affect the list and the loading state.

Right now `select(tab)` stores the tab in `mTab` and recolours the tab labels. It probably also resets the list and starts a load. The load method sets `mRequesting`, works out the page from `mRecords.size() / PAGE_SIZE + 1`, and fires one of five `UnionApi` calls. Each call gets a `PageCallback` that remembers the tab. On success it calls `show(tab, ...)`, and in `onAfter` it clears `mRequesting` only when `tab == mTab`. So the only guard against a stale response is the tab index.

That guard fails when the user goes from tab 0 to tab 1 and back to tab 0 before the first tab-0 request returns. Once they are back on tab 0, the old response has the same tab value as `mTab`. It gets passed to `show`, and its page number was computed from a list that has since been cleared. Its `onAfter` also sets `mRequesting` to false while the new tab-0 request is still running, so scrolling can trigger a second load for the same page. The tab index tells me which tab a response is for, but not which visit to that tab.

I'll add a generation counter, `mSelection`, and increment it on every `select`. Every request captures it at start. The success path calls `show` only if the captured value still equals `mSelection`. `onAfter` clears `mRequesting` only if both the tab and the generation match. In `PageCallback`, a field initializer captures the generation when the callback is constructed. That happens in the same synchronous step as the local `selection`, so the two values agree.

I considered cancelling in-flight requests on tab switch instead. But every call is tagged with `UnionIncomeDetailActivity.class`, so a cancel by that tag would probably hit all of them. I also don't know how reliably the HTTP layer suppresses callbacks after a cancel. A counter is local, cheap, and doesn't depend on the network code.

There are some edge cases. Re-selecting the current tab also bumps the counter, so a refresh on the same tab drops any earlier in-flight page, which is what I want. Load-more requests made within the same visit keep the same generation and still append normally. `PageCallback` may have an error path that checks `tab == mTab` before showing an empty or error state. That path still needs a look, because it should probably get the same generation check.

A test should switch from tab 0 to tab 1 and back to tab 0, then deliver the first tab-0 response late. The list should contain only the data from the newer request. `mRequesting` should stay true until that newer request's `onAfter` runs. A second test should check that paging within a single visit still appends pages in order.